CDN URL entries from the server carry more than a CDN name, URL and IP. They also carry a URL pattern, a free-traffic flag, a feature string, a URL type, a push-CDN flag and request headers. Today these values are dropped when the JSON is parsed. Callers need them so they can pick and request images the way the server intends, and they need an easy way to build a fully populated entry in code.

Right now CDNUrl maps only a few JSON keys through @SerializedName, including "ip", and it has a two-argument constructor that takes cdn and url. Gson ignores every other key in the payload, so fields like "urlPattern", "isFreeTrafficCdn", "feature", "urlType", "pushCdn" and "headers" never reach Java code. ImageSource is gaining the same key set alongside this. To keep the two in sync, I'll add public fields under the same JSON names, following the class's existing public-field style. I'll also add a full constructor that chains to this(cdn, url) so the existing initialisation stays in one place. Headers becomes a Map<String, String>.

There are a few edge cases. A missing boolean or int simply stays false or 0. A missing "headers" leaves the field null, so callers must null-check it. The class is Serializable, so the map will be serialized with it; a HashMap handles that, but the declared type does not guarantee it. A test should parse JSON containing every key and assert that each field is set, and parse JSON without the new keys and assert the defaults.